In the batch file converter dialog, the text of each charset entry in the combo box ("description (name)") is built by the same format expression in three separate places. These are the list of labels, the selection when a source is loaded, and the lookup of the chosen charset. If one copy is ever changed without the others, selecting or reading back a charset silently stops working. The label should be defined once so all three always agree, with no visible change in behaviour.

Right now the dialog formats a charset pair {name, description} as "%s (%s)" with description first and name second, and it does this in three spots. The method that builds the sorted StringList for the combo uses it. The code that preselects the combo entry by matching charset[0] against source.getCharsetName() uses it. So does the loop that walks OpenEncodingWindow.charsets() to find which name belongs to the selected item. The last two only work because their strings are the same as the first one's, character for character. Nothing in the code ties them together, so a small change to the label in one place would break the round trip with no error.

I'll pull the formatting into one private static helper next to the list builder and call it from all three places. That keeps the format, the order of description and name, and the sorting exactly as they are. I'm not changing the combo to hold the String[] pairs with a renderer, because that is a bigger change than this duplication calls for. A useful test would load a source with a known charset name, check that the matching label is selected, and check that reading the selection back returns the same charset name.